Within the geometry utility class, the temporary lines built from M lines, B-splines, cardinal splines, and the flattened line used for a 3D midpoint are freed by calling dispose on them directly. Elsewhere the codebase frees geometries through a shared release helper. These spots should free temporaries the same way, so cleanup follows one consistent path across the project.

In the special-point routine, GeoLineM, GeoBSpline and GeoCardinal are each turned into a temporary GeoLine (the splines with convertToLine(10)). That line goes into getLineSpecialPoint, and then linem.dispose(), linebSpline.dispose() or linecardinal.dispose() is called. The 3D midpoint code does something similar. It builds a GeoLine from tempPoint2Ds, takes the MIDDLE_POINT, and calls geoline.dispose() before building a Point3D with avgZ. The related property-update classes already free geometries with GeometryUtils.releaseGeometry. That makes these raw dispose calls the odd ones out.

I'm replacing each dispose call with GeometryUtils.releaseGeometry. This keeps disposal in one place. The helper probably handles a null argument too, though I still need to check its body to confirm that. Timing stays the same. Each release happens after getLineSpecialPoint returns, and the returned Point2D is a separate value that remains usable. A test should check that special points for M lines, B-splines and cardinal splines come out unchanged. It should also check that the 3D midpoint still takes X and Y from the flattened line and Z from avgZ.